The settings entry for manual editing fields does not open a real screen. It lands on the same generic placeholder frame that the batch and FAQ entries use. Users cannot pick which fields the tag editor shows for a song or an album. They should get a page with song and album tabs and a switch per field. Saving the choices should store them so the editor respects them.

Right now MainActivity registers ManualEditingFieldsRoute through the frames table, together with AutomaStartRoute and FaqRoute. All three get a ComposableLambdaHolder that calls frame with just a title string. The route is reachable, but its page shows nothing useful. The fix is to take that route out of the table and register it on its own, the same way the notification section is registered just above it. Its lambda calls SettingsComposables.manualFieldsScreen with the activity as context and onBack. I keep the loop for the two remaining placeholders rather than adding a special case inside it, because the manual screen needs a context and onBack that the generic frame call never receives.

The screen itself goes in SettingsComposables. It builds two remembered SnapshotStateLists from AppUtils.getManualEditingList, with stored fields on and in their stored order, and other fields after them. When nothing is stored, every field starts on, which matches the editor's defaults. Saving writes the enabled keys, joined with "|", and then calls back. Toggling replaces the list entry with a copy so the list notices the change. Required fields stay on. A test should cover three things: the null-stored defaults, that the stored order is preserved, and that a save followed by a reload round-trips the choices.